The category screen misbehaves when its category list comes back in unexpected circumstances. Sometimes the answer comes after the screen has gone to the background or been closed. Sometimes it holds fewer categories than the remembered selection expects, or none at all. In those cases the screen can crash instead of showing the right pane. Opening it should reliably show the remembered category, or the first one if that selection no longer exists. A late answer should have no effect once the screen is gone, and parse failures should be logged.

Today the onSuccess callback parses the JSON into strs and number and calls initView, which always builds a MyFragment. It puts strs[mPosition] and number[mPosition] into the fragment's arguments and then calls a plain commit. There are several problems. mPosition is probably static, since the tests set MainActivity.mPosition directly, so a value left by an earlier screen with more categories can index past the end of a shorter list. An empty list fails the same way. If the answer arrives after onSaveInstanceState, commit throws. If the activity is already finishing, the callback still touches views and fragments. A JSONException is swallowed silently.

My plan is to return early in onSuccess when isFinishing() is true. In initView I still set up the adapter. With zero categories I return before creating any pane. When mPosition >= strs.length I reset it to 0, rather than clamping to the last index, because the first category is the natural default. I use commitAllowingStateLoss so that a late answer in the background still installs the pane; the user sees it when the screen comes back. Losing that transaction on process death is acceptable because it is rebuilt from the next request. I also log the JSONException under the existing tag. The tests should pin down three things. A kept mPosition of 7 should open on the first category and reset to 0. A paused, saved and stopped screen should show the pane after it resumes. A finished screen should take the answer quietly.